The data-binding class behind the BLE OTA screen, and several list-item layouts that share the class, no longer builds against the rest of the app. The view models now expose androidx `ObservableField`s and the MVVM framework's `BindingCommand`. The context, preferences, click-throttling and text-setting helpers have moved. This class still uses the old field type and helpers, and it loads the blink animation through a hard-coded numeric resource id that breaks whenever resources are renumbered. I want it to compile and bind exactly as before: progress, visibility, text, click commands, the blink note, and language-based column weights.

This binding class switches on a variant to serve several layouts. In the OTA variant it reads the view model's current and max progress, the finish flag, the success flag, the cancel text and the version string. Each value comes from a `z0.m_2` holder, whose value it reads through the field `M`. The class then pushes those values into the views behind dirty-flag masks such as 0xc3, 0xc4, 0xc8, 0xd0 and 0xe0. Clicks go through `ClickAdapter.throttleClicks` with an `o6.b_2` command. Text goes through `BindingAdapters.setTextValue`. The note variant loads its animation with `AppContext.get()` from `utils` and the literal id 2130771980. The weight variant reads the saved "Language" preference through `AppUtils.getInstance().getString`.

The problem is type drift. `BleOtaActivityViewModel` now imports `androidx.databinding.ObservableField` and `me.frame.mvvm.binding.command.BindingCommand`, and it uses `common.AppContext`. So getters like `getCurrentProgress`, `isSuccess` and `getCancelTv` no longer return `z0.m_2`, and the command fields are no longer `o6.b_2`. The sibling `ProgressItemBindingImpl` is moving the same way. This class has to follow, or the local declarations and casts will not compile.

My approach is a straight retype. The local holders become `ObservableField` and are read with `get()` instead of `.M`. The command locals become `BindingCommand`. The casts to `Integer`, `Boolean` and `String` stay as they are, and so does the null handling through `z0.v_2.N` and `z0.v_2.O`, which turns a missing value into a default. I considered keeping a thin adapter that wraps the new fields in the old holder type. I rejected it: the `S(slot, field)` registrations need the real observable so that change callbacks reach `onFieldChange`, and a wrapper would break that link. For the helpers, click throttling should go through `AppUtils.throttleClicks`, text through `BindingAdapters.setText`, the preferences read through `Analytics.getInstance()`, and the context through `common.AppContext`. I still need to check that each of these exists with a signature that accepts a nullable command or a nullable string.

The animation id is the one place where behaviour could quietly change. Replacing 2130771980 with `R.anim.blink` is right only if blink is the resource that number currently resolves to. I'll confirm that against the current resources rather than assume it. The rule that only the exact text "1" starts the animation stays as it is, as does the `Checks.checkParameterNotNull` guard before it. In the language branch, an empty value still leaves the layout params alone, "zh" still gets weight 1.3, and any other value gets 2.7, provided the new accessor reads the same preference store as before.

The masks and slot numbers are not touched: slots 0 to 5 in the OTA variant, and the 0x60 and 0x61 to 0x70 masks in the item variant. That keeps the invalidation logic identical. The cancel command is still attached to both `secondView` and `itemOrView`, and the confirm command to `firstView`. Other generated bindings that still use `m_2`, `b_2` or `setTextValue` will need the same treatment, and I should search for them.

A test should bind a `BleOtaActivityViewModel` and change each observable in turn. It should check that both progress values are applied together and that the finish and success flags toggle visibility. It should also check that the cancel command fires from both cancel views, with throttling intact. For the note variant, "1" should start the blink and any other text should clear it. For the weight variant, "zh" and another language should give different weights, and an empty preference should leave the params untouched.